Logging across the app goes through several different Logger classes, each with its own call style and import path. That makes it inconsistent and hard to configure in one place. Every call site, including the font repository, should log through Timber, with errors kept at error level and debug messages at debug level.

In the font repository, two catch blocks call Logger.error(e) from app.log.Logger. One wraps the font load: after logging, it emits LoadState.Failure so the state never stays at Loading. The other wraps a file write: after logging, it returns an empty string. I swap each call for Timber.e(e), take out the app.log.Logger import and add timber.log.Timber. The error level stays the same, and so do the Failure emission and the empty-string return, which callers probably depend on.

Elsewhere the old logger shows up under several packages (logging, app.logging, app.log, tj), with calls like Logger.instance.log, Logger.withTag and Logger.DEFAULT. Each of those sites needs its own mapping to Timber. A Timber tree also has to be planted at app startup, or nothing is printed; that still needs a check. There is no useful way to unit-test this file, but a build would confirm that no references to the old Logger remain.